UppercaseLabel can throw away a modifier that its caller passes in. It reads bit 1 of the defaults argument as "modifier left out", but that mask meaning is not confirmed. When the caller uses a different mask layout, a real modifier is lost. The label should always get the caller's modifier.

Right now UppercaseLabel checks (defaults & 1). If that bit is set, it passes null to PlainSectionsKt.UppercaseLabel in place of the modifier. The doc comment calls this a "defaults bit 1" convention. As far as I can tell, the only caller is ComposableLambda 0, and nothing I know of ties bit 1 of its mask to the modifier. If that caller sets the bit for some other parameter, we silently drop a modifier it actually supplied, and the label loses its layout or styling.

The fix is to stop reading the mask and pass the modifier straight through. A left-out modifier already arrives as null, so the null case is unchanged. I will keep the defaults parameter so the signature stays the same and the caller does not have to change. I also need to check that PlainSectionsKt.UppercaseLabel handles a null modifier. A test should call the method with a non-null modifier and defaults set to 1, and confirm that exact modifier reaches PlainSectionsKt.UppercaseLabel.